The shared list fragment is hard to read and easy to misuse. Its flag for whether the next batch is appended is named as if it meant "first page", although setting it to true makes the next batch append. Its two load handlers are named the wrong way round: the "first page" handler appends and the "load more" handler replaces. Several calls into the recycler view, a base-fragment hook and a resource lookup have opaque one- or two-letter names. Please give these clear names that match what they do, without changing any behaviour, so subclasses stop getting append and replace confused.

Today BaseListFragment routes every incoming batch through onDataLoaded. A null batch returns early. Otherwise the isFirstPage flag picks the path. When it is true, onFirstPageLoaded runs: it adds the batch to dataList, clears the flag and marks the no-more state according to getPageCount(). When it is false, onLoadMoreData runs: it fills pendingList, clears dataList and replaces the contents. onLoadMore sets the flag to true. onRefresh and onRetry set it to false. So the flag really means "append the next batch", and the two handler names say the opposite of what each one does. The class comment already has to spell this out, and so does the comment inside the append handler. That comment also refers to "a()", which is unclear and is meant to be onLoadMore.

The cause is naming, not logic, so I only want to rename. I will call the flag appendNextBatch and keep its polarity exactly as it is. I considered flipping it to something like a replace flag, which would read more naturally for refresh. But that would mean inverting every assignment and the test in onDataLoaded, and a pure rename carries no such risk. The handlers become appendPage and replaceWithBatch. The comments get updated so they name onLoadMore, and the class doc describes the flag in terms of its new name.

The same cleanup covers the opaque calls in this class. The recycler view calls C(), o(), D() and x() become refreshComplete, addHeaderView, refreshAndLoadMoreComplete and loadMoreComplete. The hook Y0() becomes useDarkStatusBarText(). MResource.b becomes getIdByName. The parameter isNoMoreDate becomes noMore. These only work if the XRecyclerView class exposes those names, so that class probably has to be renamed alongside, and I need to check it. The hook and the field renames (useDarkStatusBarText, and mStateLayout for the old field d) live in BaseFragment, and BaseViewPagerFragment uses both, so both files move in step. MResource.getIdByName keeps the same body, which is a getIdentifier lookup that returns 0 when nothing matches. NewCommunityUserFragment picks up the renamed Image setters and PreviewActivity.openActivity in the same sweep.

Because isFirstPage, onFirstPageLoaded, onLoadMoreData and Y0 are protected, subclasses probably read, set or override them. I need to search every subclass of BaseListFragment and BaseFragment. An override of Y0 that is not renamed would silently stop overriding and fall back to the default of true. Adding @Override to those overrides will surface that kind of miss at compile time.

Edge cases stay as they are. The flag starts true, so the first batch is appended onto an empty list. onRetry still forces the next batch to replace the list. The comment about isLoaded ending false because onPageAppended sets it still holds, since the append body is untouched. setLoadingNoMore still dereferences mXRecyclerView without a null check. I am not touching that here and am keeping its warning comment, while noting it as separate follow-up work rather than part of a rename.

A test should pin down the behaviour the names now describe. In the initial state, or after onLoadMore, onDataLoaded appends to dataList and clears the flag, so a second batch replaces. After onRefresh or onRetry, the batch replaces dataList. A null batch leaves both lists and the flag unchanged. A short batch, below getPageCount(), sets the no-more state. The test should also confirm that a subclass overriding useDarkStatusBarText to return false no longer gets dark status bar text.